On the DMR home screen, several downline and plan lookups make their network request on the UI thread. These are the downline picker on the Payment Revert form, the Dealer List in the slide menu, and the DTH Booking plan list. While the server answers, the screen freezes, and on strict devices the request can fail outright. These lists should load in the background and then fill in as they do today. Picking a row should still populate the form as before, and tests should guard against this regressing.

In BaseActivityDMR, the child-list paths start a worker thread, but that thread only pauses or builds a message and then posts it to grpmessageHandler2. The handler then calls CustomHttpClient.executeHttpGet itself. Because that handler probably runs on the main looper, the fetch happens on the UI thread. The DTH booking plan list does its request inline on whatever thread opened the operator dialog. So the network call happens on the main thread in three places.

The smallest fix that keeps the existing structure is to move the executeHttpGet call into the worker threads. For the child lists, I'll put the result, or the caught exception, into msg.obj. The handler then rethrows the exception if there is one, or casts the result to a String, so its existing parsing and error handling stay as they are. I prefer this to rewriting with AsyncTask or some other framework because it changes only a few lines. For the DTH plans, I'll wrap the fetch in a new Thread and push only the adapter setup back with runOnUiThread. setOnItemClickListener can stay on the calling thread, since setting a listener doesn't need the data. The edge case to watch is an empty or failed response: the plan list is cleared in the catch, and the adapter is still set on the UI thread.

The tests hold the stub server's APIAndroid.aspx endpoint while the UI action fires, then release it. They pick a row ("Meena Recharge Corner", "Mahesh Traders", the first DishTV HD plan) and check the resulting field values. They also assert that the held request was not served on the main thread. The plan test also has to wait for the adapter to be filled.